Reading values off managed objects in the GIPS AUM creation panel still needs an explicit cast at every call: Integer for firm and currency ids, Double for the AUM amounts, Date for the end date. The casts clutter the code, and a cast to the wrong type only fails at run time. The same pattern sits in the other GIPS panels. These call sites should take the value straight from the typed field, so the compiler checks the types, while behaviour stays exactly as it is today, including the null checks on end date and currency.

Today every read from a ManagedObject in this panel casts the result by hand. The firm id is cast to Integer before it goes to getFirmEntityLockingDate, both when the result is first set up and again inside the date editor's action listener. The save path copies END_AUM, ADVISORY_ASSET_ONLY, UNCALLED_COMMITTED_CAPITAL, END_DATE, CURRENCY_ID and FIRM_ID back into the moSet through moSet.update, each with its own cast. The validation step casts END_DATE to Date and CURRENCY_ID to Integer before it checks them for null.

The field constants already carry their value type, so the casts repeat what the field declares. They also hide mistakes. Pairing a field with the wrong cast compiles and only breaks with a ClassCastException when that line runs. I want the compiler to infer the type from the field, so a mismatch shows up at build time. The accessor probably already returns a value typed by the field, or is about to. I need to confirm that before dropping any cast, because with an untyped get the bare calls will not compile.

I am not adding helpers or wrapping the reads. I am only removing the casts, and the same cleanup runs across the other GIPS panels: the historical results panel, the AUM panel and the firm panel. Doing them together keeps the codebase on one style, rather than typed reads in some panels and casts in others.

The main risk is overload resolution and inference where the value is passed straight into a method instead of assigned to a local. moSet.update receives the bare get result, and getFirmEntityLockingDate does too. If update has overloads per value type, or takes a plain Object, the inferred type could differ from the old cast and pick another overload. It could also stop compiling. I need to check update's signature. Most likely it is generic on the field, so the field fixes the type. Where the result is assigned to a declared local, such as endDate, currencyId or firmId, the target type settles inference and nothing changes.

Nulls behave as before. endDate and currencyId are still read as objects and checked for null, and the "select.date" and "select.currency" messages stay where they are. There is no auto-unboxing at these call sites, so removing the casts adds no new NullPointerException risk here. The firm panel is different: it returns COMPUTE_IRR as a primitive boolean, and that unboxing still throws on null, as its comment already says. That behaviour is not something this cleanup should hide or change.

Nothing at run time should change, so the build is the first check. Every call site must compile without casts, with no unchecked warnings. A test for this panel should confirm that saving a new result keeps the END_AUM, ADVISORY_ASSET_ONLY, UNCALLED_COMMITTED_CAPITAL, END_DATE, CURRENCY_ID and FIRM_ID values and sets the loaded flags. It should also confirm that a missing end date or currency still blocks validation with the same messages. A check that the date editor still swaps a locked month for the first open month-end would cover the listener path.